The model and option fields on the configuration object have names that no longer describe what they hold. That makes the model-dependent code hard to read and easy to get wrong. For example, a flag named like a ROM switch actually means "this is model 1", and a "hex full dump" flag really selects the TK-85 behaviour. I want every one of these fields, and the constructor's argument, named for what it really holds, so each branch on them reads truthfully. Behaviour must not change, and neither must the command-file syntax (`-led`, `-delay`, `LED:`).

Today `configureModel` in `Computer` derives a set of booleans from `modelId` alone: `romEnabled` for model 1, `ramEnabled` for 2, `fontEnabled` for 3, `debugEnabled` for 4, `slowMode` for 5, `keyRepeat` for 6 and `hexFullDump` for 7. `filterEnabled` is true for any model other than 6 or 7. `ledEnabled` is `filterEnabled` combined with either bit 0 of `variantFlags` or `slowMode`. The readers treat these as model identities, not features. `DisplayPanel` picks image layout 1 when `keyRepeat` is set and layout 2 when `hexFullDump` is set. `Colors` labels the menu item "NMI" instead of "RET" on `hexFullDump`, and drops the LED panel on `slowMode`. The names are simply wrong, and the comment above `configureModel` repeats them.

The option fields have the same problem. `ledBits` is the LED drive option list from `DisplayPanel.driveOptions()`, chosen by `-led`. `ledMode` is the path to a custom LED image from the `LED:` line, and it becomes null when the token is missing or starts with `//`. `delayMode` is what `-delay` selects. `mainSetting` feeds `selectParameter(1, …)` in the Machine menu. `firmwareSetting` goes to `FirmwareLoader.load`, and its bit 3 gates key-code logging. `keyboardOption` comes from `KeyboardController.createOptions(3)`, and the primary and secondary key options come from `createOptions(2)` and `createOptions(0)`. The constructor's parameter is called `u80Dir`, yet it is a `File` passed straight to `super(…)` and to `load(…, "PPI", "OPT")`. It probably names the config file, not a directory. Each of these gets a name that says what it holds.

I considered removing the model booleans and comparing `modelId` at every use site. I'm not doing that. The booleans are read in many places, and the wait-state flag is not a pure model test. A mechanical rename keeps the logic byte-for-byte the same and easy to review. Only the field names, the comments, and the `configureModel` doc change. The parsed option strings `-led`, `-delay`, `LED:` and `HEX:` stay exactly as they are, so existing command files keep working.

There is one exception. In `Colors`, the keyboard-panel selection is a ternary chain that maps model 3 to 3, 4 to 4, 5 to 5 and everything else to 0. That is really just `modelId` with other models collapsed to 0. Passing `config.modelId` directly reads better. It is only equivalent if `KeyboardPanel.keyboardOptions` treats 1, 2, 6 and 7 the same as 0, for example by returning the same list or null. I need to check that before I rely on it, because a different non-null result would change `imageIndex` on those models.

The rename reaches beyond this class. `Computer`, `Colors` and `DisplayPanel` all read these fields. Some of them (`filterEnabled`, `ledEnabled`, `mainSetting`, `firmwareSetting`, `keyboardOption`, the key option pair) are declared outside the declarations I'm editing, probably in the `Resources` base class. Their declarations and any remaining readers have to move together, or the build breaks. A project-wide search for each old name is the check.

A test should run `configureModel` for model ids 0 through 7 and assert that exactly the expected model flag is set. It should also assert that the TK-80 family flag is false only for 6 and 7, and that the wait-state flag follows bit 0 of `variantFlags` or model 5 but never applies to 6 or 7. On the parsing side, `-led3` should select drive 3 and `-delay` should select the serial delay. An `LED:` line followed by `//…` should leave the image path null. Finally, each model should still get the same LED layout, RET/NMI label and keyboard panels as before.